In the AI image methods, transPic and txt2Pic, the local holding the request parameters is named likeParams. The name reads like it was copied from a "like" endpoint and misleads anyone maintaining these image-generation calls. Please give it a neutral name that says what it holds. Behaviour has to stay exactly the same: the same keys, values, endpoints and postAsync calls.

Both transPic and txt2Pic build a WbParameters from mAppKey into a variable called likeParams. transPic fills in pictag, model and lora. txt2Pic fills in pictag, promptpic, pictype, model and lora. Each then passes this object as the second parameter set to postAsync, after a fresh new WbParameters(mAppKey). transPic also passes the file list. Nothing here has to do with likes, so the name is probably a leftover from another API class and misleads readers. Renaming it to params describes it well enough and fits the short names these methods already use.

This is purely a rename inside two method bodies. The put keys, the order of the arguments to postAsync, the endpoint paths and the unused userId parameter all stay as they are, so callers are unaffected. I am not touching the separate new WbParameters(mAppKey) passed as the first set, because changing what gets sent is outside the scope of a rename. The variable is local, so no other code refers to it and nothing else needs to change. No new test is needed for behaviour. If a test exists or gets added, it should check that each endpoint still receives the same parameter keys and values, and that the file list still goes to transpic.do.